Across the game activities, the local variable that holds the result of DisplayUtils.computeScale has a different name in each class: evaluated, pair, scoreRecord, score or s. Names like score and scoreRecord suggest a game score rather than a scale and letterbox offsets. That misleads anyone reading the layout code. The variable should carry one consistent, descriptive name everywhere it is used.

In MatchMakingMemoryGameActivity, onIntroLayout and the landscape setup around line 338 each call DisplayUtils.computeScale. They store the DisplayScale in a local named evaluated, then copy its scale, offsetX and offsetY into the activity fields. The name says nothing about what the value is. The sibling activities are worse: PathFinder uses pair and scoreRecord, Block uses scoreRecord, Swap and Rubber use score, and CommunityQuest and FindDifferences use s. Naming every one of them displayScale matches the type and reads correctly in every method.

This is a rename of a method-local variable only, so behaviour does not change. The call arguments stay as they are (isPortrait in the intro layout, false for the landscape phase). So do the order of setRequestedOrientation, setContentView and the field assignments. I could pull the repeated three-field copy into a helper on AbstractGameActivity, but that widens the change beyond naming, so I am leaving it for later. I need to apply the same rename in each activity. I also need to check that no displayScale field or other local already exists in these methods to shadow or clash with the new name. No new test is needed beyond confirming the project still compiles.